The casino data provider can only fetch the live casino table list. The slots section has nothing to load its data from. That section needs four things: the list of slot providers, the sub-categories for a chosen provider, the slot games in a chosen category, and the launch address for a selected provider game so the game can open. Each result should arrive on the main thread, in the same way the table list does. Each request should also be cancelled along with the existing one when the screen goes away. The table list request should run on the same background scheduler as these new requests.

Today the provider has a single fetch. It builds a parameter map with ismob and istest and calls getCasinoTableList on the API service, subscribing on Schedulers.SHARED. It then wraps the call in a SingleObserveOn on the Android main thread and adds the callback to the subscription CompositeDisposable so that cancel() disposes it. It is unclear why SHARED is used here. The other network calls in the project that I am working with subscribe on Schedulers.io(), so I am moving the table call to io() as well. That gives the table call and the new calls one scheduler.

The slots screens need four endpoints: providerlist with istest, getSlotSubTabList keyed by pid, slotlist keyed by cid, and getCSDetail with the "logintp" action for the launch details. The launch request carries cid, gid, tid and pid, plus rurl from the WEB_REFF_VALUE resource, device fixed to "mobile", and istest. I could copy the table-list pattern four times: subscribeOn, SingleObserveOn, subscribe, then add to the disposables. It is less error-prone to put that in one private helper that takes the Single and an ApiCallback. The helper subscribes on io, observes on the main thread, and registers the observer in subscription. Each public method then only builds its map and picks its observer: SlotMainTabObserver, SlotSubTabObserver, SlotListObserver or CsDetailObserver. I am leaving fetchTables in its current form apart from the scheduler.

Those four observers and the slot endpoints on ApiService have to exist with these signatures. I still need to check that the observer classes are ApiCallback and Disposable so that subscription.add accepts them. The launch method takes boxed Integers and a String tid, so a null gid or pid goes into the map as null. I need to check how the endpoint handles that. The helper uses subscription directly, like fetchTables. The existing note says the field is null after cancel(), so how the new calls behave after cancel() also needs a look.

Tests should check the exact parameter keys and values sent by each request, especially the launch map. They should check that results are delivered on the main thread, and that cancel() disposes every new observer along with the table callback.